The process-lifecycle callback classes pass lifecycle events to the registry through a `LifecycleEvent` name rather than the standard AndroidX `Lifecycle.Event` type. The start, resume and stop events should go through the real AndroidX event type, so the code builds and behaves like the library it mirrors.

In `ActivityResumeCallbacks`, the started path sends ON_START to `owner.G` when the started count rises from zero while `owner.E` is set, then clears `E`. The resumed path sends ON_RESUME when the resumed count is zero and `owner.D` is set, then clears `D`; otherwise it takes the handler `owner.F`. Both calls use `LifecycleEvent`, which is not the type `handleLifecycleEvent` on an AndroidX registry expects. `ProcessLifecycleCallbacks` has the same issue for ON_STOP.

I will import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_START` and `Lifecycle.Event.ON_RESUME`. I will leave the counter checks and the `D`/`E` flag handling as they are. The ON_STOP call in `ProcessLifecycleCallbacks` gets the same treatment. I still need to check the rest of the project for other uses of `LifecycleEvent`, and whether that type can then be removed. A test should drive activity start, resume and stop and check that `G` receives each `Lifecycle.Event` exactly once per transition.